Keep-awake sometimes sets the keep-screen-on flag on the wrong activity. When the process has more than one activity, it picks whichever one it finds first, not the one on screen. The screen should stay awake for the activity the user is actually looking at.

Right now getCurrentActivity in HybridKeepAwake uses reflection to read the activity map from ActivityThread. It returns the activity of whichever entry the map yields first and returns null if any lookup throws. Nothing makes the first entry the visible one. With two live activities, activate() can put FLAG_KEEP_SCREEN_ON on a background window, and the foreground one gets nothing. ActivityProvider already tracks the visible activity; the secure-screen code relies on ActivityProvider.currentActivity. So I check that first and return it when it is non-null. I keep the reflection path only as a fallback for when the provider has no activity yet. Removing it outright could break callers that run before any activity has registered.

The test should build a second activity. It should make each activity in turn the resumed host through the React context's onHostResume, so the order of the process's map can't hide the bug. For each case it should assert that the front window gets the flag after activate(), the back window does not, and the flag clears on deactivate().